Parts of MediaHost carry temporaries and aliases that serve no purpose. assignPlayer holds a lock variable that is never read, the stop logic copies target into a redundant local, and getPlayerState assigns the current slot through two extra variables. This clutter makes the locking harder to read and review. The cleanup should leave behavior exactly as it is.

In assignPlayer the monitor is taken on getCurrent(), but the result is also stored in a local, released, that nothing reads afterward. In the stop block, player is just another name for target, used to check isPlaying, stop the player and set restart. In getPlayerState, getCurrent() is put into current and then into lock before synchronizing on it, and the player state passes through s before reaching r. I can synchronize directly on getCurrent() in both places, use target directly, and assign getState() straight to r. Each expression is still evaluated once, so the lock object and the order of calls stay the same.

I'm leaving the currentRef local in the stop block alone to keep this change small, even though it is also unused, and the same goes for the mimeType.equals calls whose results are discarded. Those deserve a separate look. Since nothing should change in behavior, existing tests that cover play, stop and state queries should pass unchanged. A good test would check that getPlayerState still returns 0 when entry.player is null.